The temporary parking payment screen no longer builds against the shared base activity, whose API has been renamed and unified across the app. This screen still uses the old names for setting its layout, its request tag, its listener hook and its "open another screen with extras" helper. It also configures the car photo's image options through calls whose names are unclear. The screen should compile and behave as before: same layout, plate listeners wired after data loads, ad banners opening the right detail, store or web page, and the car photo falling back to the default image.

Right now the activity passes classTag to the TempPayNewPresenter constructor and calls setView for its layout in onCreate. It overrides initListeners, and also calls that method itself after the plate list is set up. In the ad click handler it launches ShopDetailsActivity, StoreInfoActivity and WebWYActivity through startActivity(Class, Bundle). The other activities moving alongside this one, such as ChatActivity, LocalLiveActivity and IntegralShopActivity, now use tag, setContentLayout, initListener and openActivity. So the base class has probably settled on those names, and this file is left calling members that are no longer there.

I'll rename each use in place. TempPayNewPresenter gets tag. onCreate calls setContentLayout with the same layout. The override becomes initListener. The call at the end of the refresh path has to be renamed with it, otherwise it would point at a method that no longer exists. Because initListener keeps its @Override, the compiler will tell me if it fails to match the base hook. Without that, a silent non-override would leave only the direct call at the end of the refresh path to wire the plate adapter's click listener. The three banner branches switch to openActivity, and their bundle keys stay as they are: itemId, shopId and wy_url. I'm not adding shims in the base class for the old names. The sibling activities are being moved onto the new API, and keeping two names for the same thing would only drag the split out.

The image options are a separate oddity. RequestOptions is configured through calls named b and a, and what those names mean is unclear. I'll write them as error and placeholder so the intent is readable. Both calls pass the same drawable, ic_temp_pay_top. So even if I have the pairing backwards, what the user sees does not change: a missing or failed car photo shows the default image either way. The EventBus registration guard and everything else in onCreate stay exactly as they are.

Beyond a clean build, a check should confirm a few things. Tapping a plate item still fires the child-click listener after the data refresh, which proves the renamed hook is actually invoked. An ad with link type 1 opens the shop detail screen with itemId, type 2 opens the store screen with shopId, and a web ad with a non-empty address opens the web page with wy_url. A car record with an empty or broken picture URL shows the ic_temp_pay_top image.